The app module still refers to the old names of the UI-thread dispatch queue and the queue timer. It also registers the crash reporter with the process lifecycle through a method named only `a`, which tells a reader nothing. The module should use the current queue and timer types and the standard lifecycle observer call, so that it builds against the rest of the code and reads clearly. Startup behaviour must not change.

During startup the module sets the logging backend. It then binds a UiThreadDispatchQueue instance into InjectionScope under that class key, installs the image resolver, and registers crashReporter on ProcessLifecycleOwner's lifecycle through `a`, cast to LifecycleObserver. The permissionChecker getter builds a QueueTimer.TimerSchedulerFactory over a fresh UiThreadDispatchQueue on every read. The queue type is becoming MainThreadQueue and the timer type TimerScheduler, so these references have to follow. The EventSink bridge changes with them: isActive becomes isSerial(), and submit plus dispatch become submit2. I rename the references in place and change nothing else. The binding stays keyed by class, so consumers have to ask for MainThreadQueue. Any lookups elsewhere that still use the old class key probably need a look.

`addObserver` is the readable call for registering an observer. The cast, and the comment that the cast can throw ClassCastException, stay as they are. permissionChecker keeps its get() form, so it still builds a new factory on each read, as the doc comment says. Some pairings look odd, such as a timer factory named permissionChecker and jsonCodec returning a HapticVibrator. Their intent is unclear, and I leave them alone. A test should check three things: MainThreadQueue resolves from InjectionScope after startup, crashReporter ends up registered as a lifecycle observer, and two reads of permissionChecker give distinct instances.